The CSV detail screen carries names that say nothing about their contents. The two fields that hold the CSV name and the process flag taken from the launching intent use throwaway "temp" prefixes, the lowercased search text is named with a stray "m" prefix, and the text-watcher callbacks take parameters called i, i1 and i2. Anyone reading or changing this screen, including the click listener that forwards the process flag to the next screen, has to work out what each value is. The names should describe what they hold, with no change in behaviour.

Right now DetailCsvActivity keeps two public vars, tempName and tempFlagProses. onCreate fills them from the intent extras "name" and "flag_proses", falling back to an empty string, and passes tempName to presenter.onlyFetch. Nothing about them is temporary. They hold the CSV name for the whole life of the activity and the process flag that gets forwarded on. The search filter lowercases the input into mText, and the TextWatcher overrides use the generated i, i1, i2 names. None of this is wrong. It just hides meaning, so this is a rename only.

I'm choosing csvName and processFlag for the fields and query for the lowercased search string. For the TextWatcher callbacks I'll use Android's own parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, so matching them is simply clearer. The intent extra keys "name" and "flag_proses" have to stay exactly as they are, because whatever launches this activity writes them and the next screen reads "flag_proses". Only the Kotlin identifiers change, not the string keys. The initial value of processFlag stays "0", even though onCreate overwrites it with "" when the extra is missing. I'm not touching that difference in a rename.

The fields are public and read from other classes, so every reference has to follow. PadankanClickListener reads activity.tempFlagProses when it builds its extras map and needs to switch to activity.processFlag. Other places probably read these fields too, such as other listeners or adapters, and a project-wide search for tempName and tempFlagProses should confirm that none are left. The compiler will catch any it misses, since the old names stop existing.

Nothing should behave differently. A check should confirm that onlyFetch still gets the "name" extra, that the forwarded "flag_proses" extra still carries the incoming value, and that the filter still matches case-insensitively: an empty query keeps every item that has a name and skips items with a null name.